When an interstitial ad fails to show on the papers screen, the user's tap does nothing: the screen they picked never opens. A failed ad should still take the user to that screen, and the stale ad should not be reused on the next tap.

Right now, when an interstitialAd is loaded, the tap handler calls show(this) and returns. The target screen opens only from the full-screen callback's dismissal method. The onAdFailedToShowFullScreenContent handler only checks its parameter and does nothing else. So if showing fails, the screen never opens, and the interstitialAd field still holds the failed ad, so later taps probably try it again and get stuck the same way.

The failure path should act like dismissal. It clears PapersActivity.this.interstitialAd and then calls onAdDismissedFullScreenContent() on the same callback. That way the navigation logic stays in one place and is not copied. Per the existing comment, clearing the field makes later taps open screens directly. I also update the comment at the show call so it names both callback methods. A test should simulate a show failure and check that the target screen starts and the ad field ends up null.